The image browser screen is hard to read and easy to misread. Several names say the wrong thing. The indicator update takes an "old scroll position" when it simply marks the dot at a given position. The exit-animation helper returns a flag called "finish immediately" that is actually true when the dismiss animation has started. Listener and adapter callbacks still use arg0/arg1-style parameters. Scale types and orientation are passed as bare numbers like 1, 2 and 0.

I want the code to say what it means, with behaviour left exactly as it is. The related photo preview and picker code should read the same way.

Right now `updateIndicator` loops over `indicatorViews` and gives the selected drawable to the one index equal to its argument, and the plain one to every other dot. Its Javadoc already says "the one at the given position", and an out-of-range value leaves every dot gray. The parameter name `oldScrollPosition` contradicts that and suggests some previous-page bookkeeping that doesn't exist. I'm renaming it to `position`. The body's logic stays identical.

`dismissWithAnimation` is the more dangerous misnomer. It grabs the adapter's current view and looks up `R.id.iv_image`. If that is a `SubsamplingScaleImageView`, it suppresses the transition, starts the dismiss animation and sets the flag to true. Otherwise it uses the quick push transition and the flag stays false. The inline comment already describes the flag as whether the exit animation has started. Yet the variable is `finishImmediately`, which reads as the inverse. Anyone editing the caller could flip the logic based on that name. So the flag becomes `animationStarted` and the current view becomes `pageView` instead of `cv`. I still need to look at the caller to make sure it treats true as "the animation will finish the activity later". The rename must not hide an existing mismatch there.

The magic numbers come next. `setMinimumScaleType(1)` and `setMinimumScaleType(2)` should use the library's named scale-type constants, and the `0` in `new ImageViewState(...)` should use the named zero orientation. Our `SubsamplingScaleImageView` subclasses the library view, so `SCALE_TYPE_CENTER_INSIDE`, `SCALE_TYPE_CENTER_CROP` and `ORIENTATION_0` are reachable through it. I'll confirm their values are 1, 2 and 0 before swapping. If they differ, this stops being a pure readability change and would alter how tall images and placeholders fit. The same check applies to the rotated test in our subclass, which compares `getAppliedOrientation()` against 90 and 270. That should read as `ORIENTATION_90` and `ORIENTATION_270`.

I considered leaving the numbers and adding comments. The existing comment "设置小图缩放方式适应" next to one call shows how that goes: it helps one call site and none of the others. Named constants are checked by the compiler and read the same everywhere. The callback parameters are simpler still. `onPageScrollStateChanged`, `onPageScrolled` and `isViewFromObject` get the framework's own parameter names (`state`, `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object`). Nothing uses the pager ones, so renaming them is free.

The same problems appear elsewhere. `PhotoPreviewFragment` has identical numeric scale types and orientation, so it gets the same constants. The picker callback interface has `isMultiSelect()` and `onFinish()`, but `AlbumPhotoActivity` actually uses them to read and flip the original-image flag, as its own field comment says. Those methods get names that match, and the interface doc, the activity and every preview call site move with them. `onFolderPicked`'s `str` parameter is really a fragment tag. The `SendGoodsFragment` callbacks and loop variables get meaningful names too. Its redundant `final MediaInfo photo = mi` copy collapses into a `final` loop variable. That loop creates an upload callback per photo, so the variable must stay final for any closure that captures it.

All of this should be behaviour-neutral, so tests should pin behaviour rather than names. `updateIndicator` should highlight exactly one dot for an in-range position and none for an out-of-range one. `dismissWithAnimation` should return true only when the current page holds a `SubsamplingScaleImageView`, and false when the page view is missing or holds something else. Tall images should still open at the max scale anchored at the origin with the crop scale type, and other images should keep the fit-inside type. Toggling the preview's "original" box should still flip the activity flag and be reflected when pages resync.